The MySQL setup class keeps its periodic reconnect job in a public static field named `scheduler`. That name reads like the BungeeCord scheduler itself rather than the task it schedules. The field should be renamed so it clearly says it holds the reconnect task, without changing behaviour.

Right now `onReconnectScheduler` assigns the result of `BungeeCord.getInstance().getScheduler().schedule(...)` to a static `ScheduledTask` called `scheduler`. Later, `disconnect` passes that field to `getScheduler().cancel(...)`, so the cancel call reads as "cancel scheduler" on the scheduler. That is confusing. The doc comment above `onReconnectScheduler` already says the task is stored so disconnect can cancel it, so naming the field after the reconnect task fits its only purpose. I'll call it `reconnectTask`. I'm not renaming the method or wrapping the field, because that would widen a pure naming fix.

The field is public static, so other classes in the project could refer to `MySQL_Setup.scheduler`. I still need to search for any outside uses and update them, or the build breaks. Nothing changes at runtime, so there is nothing new for a test to pin beyond a successful compile. If I want a check, it is that disconnecting still cancels the reconnect task.